Listing boards fails when a board's saved filter has been deleted, or is not visible to the logged-in user. Building the board's filter info then dereferences a null search request. The listing should still work for such boards, just with no filter info.

In BoardVisibilityService, getSavedFilterForBoard asks the saved filter service for the filter behind rapidView.getSavedFilterId() as the logged-in user, calls getValue(), and immediately reads getId() and getName() off the result. When the filter was deleted or the user cannot see it, the value is probably null. That throws a NullPointerException, and one bad board breaks the whole listing. The smallest fix is to return null in that case and build the SavedFilter only when a request came back. I'll document that contract on the method. I'm choosing null over a placeholder SavedFilter with a fake id or name, because a placeholder would pass off a missing filter as a real one.

Callers now have to accept a null saved filter. The board model, and anything that serializes it or reads its filter fields, needs checking so the null doesn't just blow up further along. A test should cover a board whose filter lookup returns no value. It should confirm that the listing succeeds and that the board's saved filter is null, while boards with readable filters keep their id and name.